When the app crashes, the crash report file is written on a background thread that nobody waits for. The process can be killed before the write finishes, leaving a missing or truncated report. Reports should be complete on disk before the handler lets the process go down. The file stream should also be closed if the write throws, so a failed write does not leak the handle.

Right now handleException builds the crash text on the crashing thread and then starts a fresh thread to call saveCrashFile. It returns true at once, without waiting. uncaughtException then sleeps 100 ms, and the comment there says that this pause gives the writer a brief window before the process is killed. That is a race. A slow disk or a large report can lose the file, and the tests have to poll the crash directory in a loop to see it at all. The simplest fix is to keep the writer thread but join it before returning. Writing inline on the crashing thread would also work. Joining keeps the hand-off the code already uses and still guarantees completion. An interrupt during the join is only printed, and the handler returns true anyway, so that case stays best-effort. The sleep stays, and its comment needs rewording. In saveCrashFile I'll use try-with-resources so the stream closes even when write fails.

The test helper that polls for the report should go, since the file must now exist as soon as the handler returns. A new test should call handleException directly and, right after it returns, find exactly one report in the crash directory whose second line is the exception message.